ViewUtils has piled up dozens of alias methods that do exactly the same thing: getRealPixel, designToPx, dp and many others all just call scaleToScreenWidth, and the bitmap-saving, color-parsing and press-listener helpers have duplicates too. Readers cannot tell which name is the real one, and new code keeps picking different aliases. I want the duplicates gone so each helper has one name, and every caller, including the avatar registration screen, uses that name. Layout sizes, saved avatar images, sharing and background colors must behave exactly as before.

The avatar registration screen calls several ViewUtils helpers through alias names. The bottom panel height and the square header preview are sized with getRealPixel(604). The confirm path saves two images, one through saveBitmap and one through saveBitmapWithAlpha, and hands both paths to uploadImages. The share path and the watermark merge also go through saveBitmap. When the avatar info is loaded, each background hex string becomes a color through parseColor. In ViewUtils, getRealPixel is a one-line wrapper around scaleToScreenWidth, one of many such wrappers that are being deleted along with addCommonParams and the extra press-listener factories. Once they are gone, this activity no longer compiles unless it calls the remaining names.

The fix is to point each call at its canonical helper. getRealPixel becomes scaleToScreenWidth. The body shown in ViewUtils makes this a pure rename, so the bottom panel height and the header side stay exactly the same. The header is still screen height minus the scaled 604 minus the status bar height. For saving, saveBitmap maps to saveBitmapWithTimestamp and saveBitmapWithAlpha maps to saveBitmapToCacheFile. MineEditActivity makes the same saveBitmap change. Color parsing moves from parseColor to parseHexColor. I could keep a few of the most common aliases as deprecated wrappers to make the change smaller. But that leaves the same problem of two names for one helper, and the goal is a single name per helper, so callers change instead.

The alpha image is the case that needs the most care. The image without a background has to keep its transparency. So I still need to check that saveBitmapToCacheFile writes a format that keeps alpha, and that the old saveBitmapWithAlpha really just called it. If the old alias did anything extra, such as choosing PNG or a different directory, swapping it would quietly flatten the transparent avatar or move the file somewhere the upload does not expect. Likewise, saveBitmapWithTimestamp probably makes a new file name on each call. That is what the share flow needs, because it writes one file, then re-decodes it and writes a watermarked copy, and the two must not collide. The empty-path check before building the File object stays the same. parseHexColor should accept the same hex forms the server sends, with and without a leading hash or alpha byte. That is worth confirming before relying on it.

Other callers across the project use the deleted aliases too. MineEditActivity switches dp to scaleToScreenWidth and also changes its dialog, scale-bitmap, completeness and delete helpers. CutVideoView replaces designToPx and touchFeedbackListener. Any remaining caller of a deleted name will show up as a compile error, which makes the sweep easy to check. I should still search for reflective or string-based uses, although I expect none.

For tests, I want to check that the header preview and bottom panel keep the same pixel sizes for a few screen sizes, comparing against scaleToScreenWidth(604). I also want a test that the background-free avatar file still decodes with alpha and its transparent pixels intact. A share test should show that the watermarked output path differs from the input path and that the file exists. Finally, parsing a known list of background hex strings should give the same integer colors as before.